The account-number field on the pay-credit-card-for-someone-else screen should show its clear (X) icon only while the field has text, and hide it otherwise. Right now PayCreditCardOtherActivity attaches a clear-button watcher with a TEXT_ONLY input kind, but that watcher is package-private and tied to a different screen and input-kind type. The activity cannot use it, so the icon never follows the field's contents.

The watcher's logic is already what I want. On every onTextChanged it first calls the base watcher, which keeps the 15-character limit and the input-kind filtering. It then reads the owner screen's account field, not the text argument, and sets the clear icon to 8 (View.GONE) when that field is empty and to 0 (View.VISIBLE) otherwise. The problem is the wiring. The class is package-private in o, so PayCreditCardOtherActivity, which lives in app, cannot reach it. Its owner type is CardPaymentScreen, it takes an AppTypes.InputKind, and it reaches the field through an unclear accessor, access$3500.

I will keep the logic and retarget the class. I make the class and its constructor public. The owner becomes PayCreditCardOtherActivity, and the third parameter becomes AppConstants.calculateCloseIconBounds, which matches the TEXT_ONLY value the activity will pass. The parent becomes canFindInPreLayout, which probably accepts the same (EditText, int, kind) arguments. That needs a look. The field is read through PayCreditCardOtherActivity.getAccountInput and the icon through getClearAccountIcon, so both static accessors must exist on the activity. I still read the owner's field instead of the text argument so the behaviour stays as it is. A test should type into the account field and check the icon becomes visible, clear the field and check it is GONE, and confirm that the 15-character limit still applies.